The notification screen's view lookups still cast every `findViewById` result by hand: `(RecyclerView)`, `(ImageView)`, `(TextView)`. The casts are redundant with the generic lookup and keep lint warnings noisy. They should go without changing behaviour, as part of the same cleanup across the other activities.

In `NotificationLayout`, `initViews` casts the results of `findViewById` to `RecyclerView` and `ImageView`. The `ViewHolder` constructor casts four `itemView.findViewById` calls to `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast adds nothing. It only produces a redundant-cast warning.

I am dropping the casts and leaving everything else alone. The IDs and fields stay the same, as do the click listener on `back_arrow` and the adapter setup. One edge case matters: inference only covers the cast, not a wrong type. If a layout ever bound a different view class to one of these IDs, the failure would still be a `ClassCastException` at runtime. This is the same behaviour as before, so nothing new is hidden.

The same cleanup is going through `CheckoutPage`, `NearByActivity`, `FuelLog` and probably other screens, so the warnings drop consistently. No test needs to change. A compile plus opening the notification list confirms the lookups still bind.